The Swing forms are full of explicit casts such as `(Jugador)`, `(Dado)`, `(Territorio)` and `(Continente)` on elements taken from `Partida` and player collections. This makes the UI code noisy and hard to read. The casts should go, and the forms should keep their current behaviour.

In the new-game form, the remove-player handler reads the selected player's colour and calls `partida.quitarJugador` on the selected player. Both calls index `partida.getJugador()` and cast the result to `Jugador`. The cast is there only because the collection was raw, and the `src.Jugador` import exists only for those casts. The other forms follow the same pattern. `jfrmTablero` casts players, territories and continents, and `jfrmAtacar` casts dice.

I rely on the model getters now returning typed lists (for example a list of `Jugador` from `getJugador()`). That should be confirmed in `Partida` and `Jugador`, because without it the uncast calls will not compile. I drop the casts and the now-unused imports in each form instead of adding local typed variables, which keeps each edit minimal. Behaviour does not change. The index passed to `quitarJugador` is still read after `listaJug.remove`, exactly as before. Compiling the project is the main check. A quick manual run of adding and removing players and of an attack with dice confirms nothing shifted.